The settings objects behind the wrappers, such as ProfileWrapper's, are moving onto a shared component base. That base calls its quiet-while-applying-defaults flag `configuring`. The wrappers still set a flag named `initializing`, so they no longer line up with it. The wrappers should raise and clear the shared flag, so that no change events fire while defaults are applied.

Right now the ProfileWrapper constructor builds a ProfileSettings with this wrapper, or the given owner, as owner. It sets `nativeSettings.initializing = true`, applies defaults through setters like setEnabled(false) and setMode(2), and clears the flag after the try block. The new ComponentBase declares a public `configuring` flag, and its `set` fires `changed` only when that flag is false. If ProfileSettings probably now extends that base, `initializing` would not be the field that suppresses events. Renaming the wrapper's writes to `configuring` is the direct fix. Keeping a separate `initializing` field that mirrors `configuring` would split one state across two fields.

The comment about a SenderException leaving later defaults unapplied still holds. The flag reset runs after the try/catch, so it happens either way. SessionWrapper already has the same rename, and any other wrapper still using `initializing` probably needs it too. A test should construct the wrapper with a recording event sink and check that no change event fires during construction. It should also check that a later setter does fire one.